Reusing one map instance for a second static-map request gives wrong results. The second layout gets the first layout's output size and marker locations, so a tall page can come back with a wide image built from the previous places. Marker grouping is also off: markers are merged as overlapping when they are farther apart to the right or below than a marker's own size. Each marker also keeps its list position rather than the idx carried by its data. Each request should depend only on its own places and layout, overlap should match the real marker bounds, and markers should carry their data's idx.

getStaticMapBestBoundaryUrl stores the incoming list in m_arrMapboxDataList but leaves m_arrMarkersLocationList and mOutputSize as they are. The output-size code caches its result, and its comment says the size is kept for the rest of the instance's life. So a second call with a different layout reuses the earlier size, and the earlier marker locations can leak in as well. The simplest fix is to clear both fields where the new data and layout are taken in. That makes the cache last until the next getStaticMapBestBoundaryUrl, and I'll reword the comment to say so. Passing state through parameters instead would touch every caller of these fields. This work also runs off the main thread, and mMapSize and isSyncLock are read and written across threads, so I'll mark them volatile so each side sees the other's writes.

The marker builder first sets the idx from m_arrMapboxDataList.get(index).getIdx() inside a try block, then calls setIdx(index) again at the end. That later call always overwrites the data's idx. I'll move the plain index to before the try, so it is only the fallback when the lookup throws and the data's idx wins otherwise. Tests that number data 0, 1, 2 cannot tell the two apart, so the test data should use idx values like 0, 2, 4.

The overlap check builds each marker's rect from x minus half the width to x plus the full width, and the same for height. The box is lopsided and 1.5 times the marker's size, so markers count as overlapping from farther away than a marker's own size. Making both sides half the width and height centres the box on the point. This cuts the distance at which markers join from 1.5 times a marker's size to once its size, so the grouping test's spacing has to shrink. Its offsets go from 5.3/10.6 to 2.65/5.3 degrees, and the expected pin moves accordingly.

Tests should pin down a second fit on the same map with a different layout and places, and check that it reports its own size and places. The grouping test should confirm, with the tighter spacing, that a marker joins the first shown marker it overlaps. The existing request test can also assert the crop ratio of the saved image.